ContentLambda, the composable body type, implements an unclear interface and calls its body through an unclear method, a0. Callers like ComposableBody have to know that name. It should be an ordinary Kotlin two-argument function, so callers can invoke it the usual way and pass it wherever a function is expected.

Right now ComposableBody builds a ContentLambda for the activity, using kind 0 when ACCESS_FINE_LOCATION is granted and 1 otherwise. It then calls a0 with the wrapped composer and 0, and after that it shows the location content. ContentLambda extends m8.k_2 and implements l8.e_2, and a0 is that interface's two-argument entry point. That ties every caller to an unclear interface name. My plan is to make ContentLambda implement kotlin.jvm.functions.Function2 and rename a0 to invoke. The body keeps the same switch on kind. ComposableBody then calls invoke with the same arguments.

I also considered keeping l8.e_2 and adding invoke next to a0. I'd rather not, because two entry points could drift apart. Before I drop a0, I still need to check whether anything else calls it or relies on ContentLambda being an l8.e_2. Also, m8.k_2 might already carry a Function2 contract through its own supertypes. A test should check that kind 0 and kind 1 still go through the same branches when called via invoke.